The Wire-Free Video Doorbell removal step in base-station-mode setup needs updating. `VideoDoorbellWirefreeBsModeSetupFlow` now exposes `deviceIdToBeRemoved` and `wasDeviceRemovedSuccessfully` as properties, so this fragment's Java-style getter and setter calls no longer fit, and probably no longer compile. The fragment should read and write those values through the flow's current API.

Removal behaviour must not change. The same device is looked up and removed. The success flag is set on every path: no context, a server success, or a server failure. Connectivity is still reset only after a confirmed removal.

When `setupFlow` is a `VideoDoorbellWirefreeBsModeSetupFlow`, the fragment asks the flow for the id of the device to remove and looks up the `CameraInfo` for it. It then calls `removeDevice`. In `removeDevice` there are three paths. With a null context it logs, marks the removal as failed on the flow, and advances with `onNext`. If `deviceProvManager.removeDevice` succeeds, it marks success and calls `device.resetConnectivities()`. On failure it marks the removal as failed and advances.

The flow is read through `getDeviceIdToBeRemoved()` and written through `setWasDeviceRemovedSuccessfully(...)`. Once the flow declares these as Kotlin properties, that explicit accessor syntax is not available from Kotlin callers. That is the whole breakage here.

I'll switch to plain property access: `deviceIdToBeRemoved` for the read, and assignment to `wasDeviceRemovedSuccessfully` in all three places. I could annotate the flow so the old method names survive, but that would keep a Java idiom alive just for this caller. Neighbouring setup code is being moved to whatever form each class actually exposes, so annotating would also cut against that.

I'm keeping the explicit `(setupFlow as VideoDoorbellWirefreeBsModeSetupFlow)` casts inside the callbacks. `setupFlow` is probably a mutable inherited property, so a smart cast from the earlier `is` check may not carry into the listener. The `as CameraInfo` cast on the lookup result stays as it is. This edit does not change what happens when that lookup returns null.

Other callers of these two accessors, such as other fragments or presenters in the doorbell flow, still need a look, since they would break the same way.

A test should pin down the flag on each path, since the ordering must stay the same:
- With a null context, `wasDeviceRemovedSuccessfully` becomes false and `onNext` runs.
- On a stubbed success it becomes true and `resetConnectivities` is called.
- On a stubbed failure it becomes false, `onNext` runs, and connectivity is not reset.